The map viewer code has small static-analysis warnings: a stray semicolon after a method body in an anonymous class, and a local variable that is assigned only to be returned. These should be cleaned up so the warnings go away, with no change in behaviour.

In MapViewer2NodeModel, an anonymous subclass overrides startLoading, and its method body ends with "};". That semicolon is an empty declaration inside the class body. It is legal Java, but linters flag it, and it makes the closing "};" of the anonymous class itself harder to read. Later, the image-rendering code builds a PNGImageContent into a local variable and returns it on the next line. Inlining the constructor into the return is the usual fix, and the finally block still calls frame.dispose() either way.

Neither edit changes what the code does, so I keep them purely mechanical and don't touch the latch or loading logic around them. Sibling classes have the same kinds of warnings: a redundant local in LabelWaypointRenderer, casts in the MapViewerNodeView loops, and a cache sized with the wrong constant in MapQuestRenderer. Those belong to the same cleanup. No new test is needed. The existing image output should simply stay the same.